On the personal background edit screen, tapping save closes the screen at once, before the save request finishes. A failed save still leaves the screen, and the user loses their edits without any sign of failure. The screen should close only after the save succeeds.

Right now `save` in `SelfBackgroundEdit` shows the loading dialog and then calls `navigator?.navigateUp()` straight away, before it even builds the `selfBackGroundParams` TreeMap or sends the request. The comment there admits this runs whatever the outcome. So a failed request still pops the screen. The success callback then runs `viewModel.getSaveInfo(viewModel.currentId)` and dismisses the loading dialog after the screen is gone. I want navigation tied to success, so I'll move `navigateUp()` into that success branch, after the reload and after the dialog is dismissed.

On failure the user stays on the form with their input kept. I should check that the failure path dismisses the loading dialog, or the user is stuck behind it. `navigator` is nullable, and the safe call keeps that case harmless. A test should pin down that a failed save leaves the screen open and a successful save navigates up exactly once.